Keeping an upload dialog open does not work: after asking DialogUtil to hold the support AlertDialog open, a dismiss() still closes it. The dialog should stay on screen through dismiss() until the caller releases it, and close normally on the next dismiss() after release. A test should guard this behaviour.

Both keepDialogOpen and closeDialog fetch the mShowing field with builder.getClass().getSuperclass().getDeclaredField. The javadoc itself admits that only the direct superclass of the runtime class is searched. For android.support.v7.app.AlertDialog that superclass is probably AppCompatDialog, while mShowing is declared on android.app.Dialog. So the lookup throws, the catch only prints it, the flag is never touched, and dismiss() closes the dialog anyway. Any subclass of AlertDialog would also miss the field, one level off.

I could walk up the class chain until the field turns up. But the field belongs to Dialog, so asking Dialog.class for it directly is simpler and works for every subclass. Both methods need the same change, Dialog has to be imported if it is not already, and the javadoc should say the field is the one on android.app.Dialog. If mShowing is ever missing, the exception is still just printed and the dialog is left as it was. The test should show a support AlertDialog, call keepDialogOpen, dismiss, and assert it is still showing. Then it should call closeDialog, dismiss again, and assert it is gone.